The shake-detection service and its sibling services are hard to read. A variable named `Gravity` actually holds the squared acceleration in units of g², and the running-service list has an unclear name. One comment says the second service lookup exists because BrokenScreenService was just stopped, when its real purpose is to stop SensorService. Similar vague names and comments appear in the related services. I want names and comments that say what the code really does, with the shake threshold, service lookups and stopping behaviour left exactly as they are.

When an accelerometer event arrives, the handler sums the squares of the three axes and divides by 96.17039, which is 9.80665 squared. If the result is at least 4.0F, meaning an acceleration of at least 2 g, it asks ActivityManager for every running service using Integer.MAX_VALUE. It loops until it finds BrokenScreenService and breaks. It then opens the activity, fetches the list again and looks for SensorService. The result is stored in `Gravity`, which is capitalised like a type and is misleading because the value is not gravity but squared g-force. So I am renaming it `gForceSquared`. `regServiceList` becomes `runningServices`. The comment before the second lookup gives the wrong reason. The fresh lookup is there to find SensorService, and probably to stop it, so the comment should say exactly that.

I considered pulling the two near-identical lookup loops into one shared check. That would change structure while this pass is meant to be behaviour-neutral, so I am only renaming. The `>=` comparison, the 4.0F threshold, the divisor, the Integer.MAX_VALUE argument, the early `break` and the order of the two lookups all stay as they are. The same kind of cleanup goes into the related files: the other accelerometer handler's axis and iterator names, and BrokenScreenService's window manager holder, media player and notification string names. SensorService's channel comment gets the corrected wording, that re-creating an existing channel can lower its importance but never raise it. AdsMessengerService's single-letter public fields get readable names. Because those fields are public, any code that reads `a`, `b` or `c` still needs a look and an update.

A test should pin down that the trigger is unchanged. Exactly 4.0 g² must fire, as must the comment's z = 19.62 example, and anything just below must not. It should also confirm that both service lookups still find their targets by class name.